Images loaded by the async image loader are never downsampled. They are always decoded at full resolution, even when the target view is much smaller. Large remote images therefore use far more memory than needed and can run the app out of memory. The sampling calculation should use the image's real dimensions, so large images shrink toward the view's size. Views sized as wrap-content should still load at full size. The HTTP connection opened for each download should also be released when the task finishes, whether it succeeds, gets a non-200 response, or throws.

Right now doInBackground reads the response bytes into b and sets up two option objects. opts has inJustDecodeBounds set to true. The bounds decode, though, is called with opt, not opts. That call does a full decode into bmap, and opts is never filled. opts.outWidth and opts.outHeight stay at their defaults, which are probably 0 or -1. In calcSampleSize the test reqHeight < opts.outHeight && reqWidth < opts.outWidth then fails for any real target. sampleSize stays 1, and every image is decoded at full size a second time. The cause is a one-letter slip: the bounds pass has to use opts.

Fixing that exposes a second problem. getImageSize maps WRAP_CONTENT to 0. The existing comment relies on 0 skipping scaling because 0 "is never smaller" than the target. That only held while outWidth and outHeight were never filled. Once they hold real sizes, a 0 target passes the check, and the division by reqWidth or reqHeight gives an infinite ratio. Math.round on that float clamps to Integer.MAX_VALUE, so the sample size becomes huge and the image collapses to almost nothing. I will make the condition require both reqHeight and reqWidth to be greater than 0. I also need to reword the getImageSize comment so it matches the new reason the skip happens.

I considered changing getImageSize to resolve WRAP_CONTENT to the screen size, as it already does for MATCH_PARENT. That would change behaviour for wrap-content views, which are meant to show the image at its natural size. Guarding in calcSampleSize keeps that intent and also covers any other path that yields a non-positive target.

The connection is declared inside the try, so nothing can disconnect it on the early-return and exception paths. I will hoist conn to a local initialised to null before the try, and call disconnect in a finally block when it is non-null. The return null after the catch stays where it is. The earlier early return of a cached bitmap happens before the connection exists, so it is unaffected. The bitmap is fully decoded from b before the finally runs, so disconnecting there is harmless. With the bounds decode now using opts, the assignment to bmap there is probably null, but bmap is reassigned by the real decode afterwards. That needs a quick check in the code that follows.

For tests, I will pin down calcSampleSize directly. A 2000x1500 image with a 500x400 target should give 4. Zero targets should give 1. A target larger than the image should give 1. I also want a check that after the bounds pass opts.outWidth and outHeight equal the image's real size, and that the final bitmap is downsampled. A mocked connection should confirm that disconnect is called on success, on a non-200 response, and on an IOException.